The chat-style timestamps are wrong around month boundaries. Recent-time and recent-date formatting compares only the day-of-month numbers, so a message from the 31st viewed on the 1st gets a negative gap and shows no 昨天 or weekday prefix, and other cross-month gaps come out wrong too. On Sundays the weekday label also fails for any earlier day, so no 星期 text appears. Timestamps should count real calendar days before today and name weekdays correctly on every day of the week. The "last week" begin and end helpers should also agree with their documented range.

Right now formatRecentTime and formatRecentDate both compute dayDiff as getDayOfMonth(now) minus getDayOfMonth(millis). That only works inside a single month. Across a month or year boundary the result is negative or far too small, so an old message can pass the dayDiff <= 0 check and show as if it were from today. I want to count whole local calendar days instead. I can use startOfDay for today and for the message's date, subtract them, and divide by MILLISECONDS_DAY. I round rather than truncate, because a day that crosses a daylight-saving change is not exactly MILLISECONDS_DAY long, and truncating could then lose a day. I put this in one small private helper so both formatters share the same count, and I update their comments so they describe calendar days rather than day-of-month numbers.

getWeekdayLabel has a separate bug. It switches on DAY_OF_WEEK - 1 - daysAgo, which makes Sunday 0. On a Sunday, any positive daysAgo gives a negative value, so no case matches, the label stays null, and the caller falls back to the date. I map today's 0 to SUNDAY_INDEX before subtracting, so a Sunday with daysAgo 2 lands on Friday. I'm reading SUNDAY_INDEX as 7, as the updated comment says. A result outside 1 to 7 still gives null, which is what sends formatRecentTime to the MM月dd日 fallback, so I leave that part alone. I'll also fix the comment, which now wrongly claims Sunday is 0 and matches the constants.

The last-week helpers are documented as the first day of the week before time's week, at 0 点, and that week's last moment. I'm rewriting getBeginDayOfLastWeek to call getWeekStart(time) directly, and getEndDayOfLastWeek to use getPreviousWeekEnd. Before I commit, I need to check what getWeekStart and getPreviousWeekEnd actually return. The begin result must be the previous week's first midnight, not the current week's, and the end must be exactly one millisecond before the current week starts. If getWeekStart returns the current week's start, the begin helper needs a step back instead.

Tests should pin these cases. A message from the last day of the previous month, viewed on the 1st, gets the 昨天 prefix. A message from late December viewed in early January gets the right gap. A gap across a DST change counts correctly. On a Sunday, getWeekdayLabel(1) returns the Saturday label and getWeekdayLabel(2) the Friday one. On a Monday, getWeekdayLabel(1) still returns null. And the last-week range is checked for a mid-week time and for times on a week's first and last day.